Calling findItemsByProductId on the combo cart item DAO does not narrow results to the requested product. It returns every combo item matching the user, store, shop type and date filters. Callers expect only that product's items, so the result should be limited to the given productId.

The query behind findItemsByProductId copies the WHERE clause used by findItems. The clause checks deleted, type 'COMBO', storeId, shopType, referenceDate and the retentionPeriod date comparison. The method takes an int productId, but the SQL never refers to :productId. So the parameter is ignored and the method behaves like findItems, and the Javadoc even says the shared clause has no productId condition. Any caller that trusts the method name probably acts on too many rows. I add an equality check on productId = :productId, keep every other existing condition as it is, and rewrite the Javadoc to match.

A nullable guard in the style of "(:productId IS NULL OR ...)" makes no sense here because productId is a primitive int. The query also refers to :storeId, :referenceDate, :retentionPeriod and :currentDateTime, which are not method parameters. I still need to check how Room accepts this. A test should insert combo items for two products under the same user and shop type and assert that only the requested product's items come back.